The expiry logic in the recommendation list adapter is hard to follow because its local variables are named `l`, `time` and `i`. Those names say nothing about remaining milliseconds, the length of a day, or whole days left. I'd like them renamed to something self-explanatory so the expired and "N天后过期" branches can be read and reviewed without decoding them. Behaviour must stay exactly the same: same thresholds, same texts, same rounding.

Right now the adapter subtracts `System.currentTimeMillis()` from `expireTime` into a long called `l`. When that is zero or less it shows "已过期". Otherwise it divides by an int `time` (60*60*24*1000) into an int `i`, the truncated count of whole days. It shows "i天后过期" for 1 through 7, turns 0 into "1天后过期", and falls back to `TimeUtils.getNewChatTime` on the update date for anything above 7. The logic is fine. The names are the problem, especially `l`, which reads almost like the digit 1 next to `<= 0`.

I'll rename these three locals to `timeLeft`, `dayMillis` and `daysLeft` and touch nothing else. I'm deliberately not changing the int type of the day constant, the truncating cast, or the odd rounding of 0 up to one day. Mixing a behaviour change into a rename would make review harder, and the existing comments already describe those semantics. The renames have to cover every use: the `<= 0` check, the division, all three comparisons on the day count, and the string concatenation.

No other code should depend on these locals, so nothing outside the method needs to change. A test would just confirm the output is unchanged. It should check that a non-positive remaining time gives "已过期", 36 hours gives "1天后过期", under 24 hours also gives "1天后过期", exactly 7 days gives "7天后过期", and 8 days falls through to the update-time text.